NotificationDataDatabase is declared against unrelated types: an androidx.camera internal base class, a Mixpanel type used as the notification adapter, and a concrete Android driver. As a result it doesn't express what it really is. It should be an ordinary SQLDelight database over a generic driver, with its queries kept out of the module's public surface.

Right now the class extends y0 from androidx.camera.core.impl and implements d_2 from app.cash.sqldelight. It takes an AndroidSqliteDriver and a com.mixpanel j as its adapter. None of these describe a SQLDelight database. The NotificationDataQueries it builds is also being moved onto TransacterImpl with a SqlDriver and NotificationData.Adapter, so the two constructors have to agree.

I'll make the class extend TransacterImpl(driver) and implement Transacter. It will take a SqlDriver, which any platform driver satisfies, and the adapter becomes NotificationData.Adapter, which carries the ColumnAdapter for remoteMessage. I could keep AndroidSqliteDriver, but the shared package and the generic queries class suggest SqlDriver is the better fit.

NotificationDataQueries is internal, so exposing it through a public val probably won't compile. The database property therefore becomes internal. Call sites that construct this class or read database from another module still need a look. A test should build the database on an in-memory driver with a Map↔String adapter and round-trip a row.